On the dissolve-department screen, opened from the chart menu of a company's members page, a user picks which department to dissolve by touching a row. Nothing reliably confirms that the choice shows on screen as a mark on the touched row. Nothing confirms that touching another row moves the mark there, or that the department dissolved is the one marked. A wrong or invisible mark risks removing the wrong department, which cannot be undone. A check is wanted that pins all three behaviours: the mark shows, it follows the latest touch, and the marked department is the one dissolved.

Each row in the dissolve list carries a `sel_img` view as its selection mark. I cannot be sure from the tests alone how the adapter toggles it. The failure I want to rule out is a mark that counts as visible but never reaches the user. It could be laid out with zero size, pushed outside its row, or drawn past the bottom of the window. A bare visibility flag would pass all of those. So the check has to look at geometry as well as `isShown()`. Whether the app code already behaves correctly still needs a look. The test will show it.

I am writing the check in the same style as the existing `assertInitialsOnCircle` helper, reading window locations. For each row it asserts that `sel_img` is shown exactly when expected and has a positive width and height. Its vertical span must also fall inside the row and above the bottom of the root view. I pin the qualifier to `w360dp-h640dp` so the bounds are measured on a realistic phone screen, not the default one.

The scenario creates a company with two departments, 财务部 and 市场部, and opens the dissolve screen through `chartMenu` with `R.id.option1_5`. It waits for both names to load. Touching 财务部 must mark it and leave 市场部 unmarked, and touching 市场部 must reverse that. This covers the edge case where a previous mark is not cleared, so two rows would look selected. The test then presses `savebtn`, confirms with the dialog's `ok`, and waits for 市场部 to leave the list. The last step checks the backend store, not just the UI: only 财务部 must remain among the workgroups with `group_type` 1. That proves the department dissolved was the one marked last, not the first one touched. Nothing else needs changing beyond this test and its helper.